EpBusService keeps four internal maps: echo responses, echo locks, processing threads and their start times. All four are plain HashMaps, yet Netty worker threads, the scheduled executor and request callers reach them concurrently. Under load this can corrupt the maps or lose entries, which leaves echo waits hanging or stale threads untracked. These maps need to tolerate concurrent access reliably.

Today echoDatas, echoLocks, thdProcs and thdProcTimes are unsynchronized HashMaps on a handler that runs on a 16-thread NioEventLoopGroup, with a scheduled executor beside it. Reads, puts and removes from those threads can race. A HashMap under concurrent mutation can drop entries or end up in a broken internal state, so a waiting caller might never see its echo data. Making every access site synchronized by hand would be invasive. Swapping the backing implementation keeps the Map fields and every call site unchanged.

For thdProcs and thdProcTimes I'll use ConcurrentHashMap, since those maps are probably scanned periodically by the executor and need weakly consistent iteration without locking. For echoDatas and echoLocks I'll use Collections.synchronizedMap instead, because ConcurrentHashMap rejects null keys and values and I'm not certain an echo value is never null. One caveat: iterating a synchronizedMap still needs a manual lock on the map, and compound check-then-act sequences stay non-atomic, so those usages probably need a look. A useful test would hammer put, get and remove on these maps from many threads while the sweeper runs and assert that no entries are lost.